When a previous invasion is cleared, its camp and path blocks are removed, but the chunks that were force-loaded for it stay forced in the saved world. They pile up across events and keep loading. Those chunks need to be released, except for renewable ones, which must be left alone. Also, invasion mobs that carry riders should spawn together with their passengers.

The cleanup of the old invasion currently calls clearRegion for the camp area and clearPath on a freshly computed path, then stops. It never releases the chunks that begin forced. Forced state persists with the save, so each event leaves forced chunks behind. I can rebuild the same set of chunks without storing anything, since computePath is deterministic from the camp centre and the target. So I keep the path in a local list, clear it, and then unforce every chunk it touches plus the two-by-two camp chunks from ax, az. I guard each unforce with the overworld RealmState's isRenewable, because begin left renewable chunks alone. I assume they are forced by other code for their own reasons, and unforcing them would probably break that. Path blocks repeat chunks, so unforcing the same chunk twice should be harmless, but that is worth a check. All of this sits inside the existing RuntimeException catch.

Separately, spawning a mob uses addFreshEntity, which adds only the mount. The passenger loop that follows then tracks riders that were never added to the level. Using addFreshEntityWithPassengers fixes that. Tests should check that after a replacement invasion, the old non-renewable camp and path chunks are no longer forced while renewable ones still are, and that riders exist in the level.